Several procedures declare a local like `randomizer`, give it a throwaway zero (in one case written `(double) 0`), and only then assign the real value. This is noise that obscures intent. The code should declare and initialise such variables in one step, with no change in behaviour.

In FalsemossblockBlockAddedProcedure, `randomizer` is declared as `(double) 0`. It is overwritten with `Math.random()` before anything reads it. The zero is dead, and the cast adds clutter. The comment explains that the roll is drawn once and shared by both chains, so spore blossom below and dripleaf above stay linked at 0.8. That comment should stay attached to the single declaration `double randomizer = Math.random();`. I keep one draw instead of inlining `Math.random()` at each use, because inlining would break that linkage.

Behaviour does not change. The roll is still taken before the separate `Math.random() < 0.7` check, so the number of draws and their order stay the same. The same cleanup applies to the other procedures with this pattern, such as the dripleaf sapling update and right-click procedures, the moss block's random tick, and the moss block right-click. A test mainly needs to confirm that outcomes for fixed random values are unchanged.